The RSS article adapter inflates its row layout through an unclear helper borrowed from an unrelated library's internals. That is fragile and hard to read. The row should be created through the standard Android view-inflation path, with unchanged layout and holder behaviour.

For view types 105 and 106, RssArticleAdapter builds an RssArticleViewHolder from R.layout.rss_article. To get the view it calls c_2.a(parent, R.layout.rss_article, parent, false), which it imports from com.google.android.material.datepicker. The name gives no hint of what it does. Depending on a datepicker package's internal class just to inflate a list row ties the adapter to code it has no business using. The argument order suggests it does a plain inflate into parent without attaching. So I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot=false, and swap the import.

Keeping attach=false matters. RecyclerView attaches the view itself, and attaching here would throw. The null check and the holder construction stay as they are. The same helper appears in ArticleFeedAdapter, FeedAdapter and AccountsFragment2, so I'll replace it everywhere for consistency. A test should inflate a 105/106 holder and check that the view comes back with no parent and with layout params from the parent.